Text in the stats charts (bar-chart labels and counts, the percent caption, radar-axis labels and percentages, legend entries, the busiest-hour card and the ranked rows) does not follow the app's Material theme typography. Its styles come from a button-related helper instead, so changing the theme's type scale leaves these labels unchanged and out of step with the rest of the screen. Every chart label should take its bodyLarge or bodyMedium style from the active Material theme typography, as other screens are also being moved to do, so that text looks consistent everywhere.

Every text call in StatChartsKt gets its TextStyle the same way: it calls ButtonStyle.defaultStyle(null, composerImpl, 3) and then reads getBodyLarge() or getBodyMedium() from the result. This covers the year/decade label next to each bar, the numeric value after the track, the percent caption built from AppStrings.PERCENT_LABEL, the radar axis name and its truncated percentage, the legend text beside the coloured dot, the busiest-hour block, and the per-row name, count and subtitle in the last chart. The name suggests a button default. Why a chart label goes through it is unclear. What it returns probably does not track the typography that the surrounding MaterialTheme supplies, and that would explain why the chart text does not follow the theme.

The fix I want is to read the typography from the theme directly at each site with MaterialTheme.INSTANCE.getTypography(composerImpl, 6). That needs an import of androidx.compose.material3.MaterialTheme. The same swap is happening in the progress percentage, the artist title, the switching lambda, the footer and the slot content, and all of them use the same getter with the same trailing 6. Keeping one pattern across files matters more than any small saving. Another option would be to change defaultStyle so it returns the theme's typography. But that helper is named for buttons and may have callers that expect its current behaviour, so I would rather leave it alone and point the text at the theme.

Each site keeps its existing slot. Where the code used getBodyLarge() it stays bodyLarge, and where it used getBodyMedium() it stays bodyMedium, so the visual hierarchy inside each chart is kept. The busiest-hour block is a good example: its heading and subtitle use bodyLarge, and the hour span and peak count use bodyMedium. Nothing else in the basicText0 calls changes. The modifiers, widths of 88, 96 and 40, the maxLines argument of 1, the explicit colours and the trailing flag ints all stay the same. The colour overrides keep reading LocalTextStyleKey.LOCAL_TEXT_STYLE and applying a 0.7 alpha copy. They do not depend on the typography source, so the dimmed caption and subtitle colours stay as they are.

There are a few edge cases to keep in mind. The typography lookup is now made inside loops and right after replace groups close, such as the year-label branch and the subtitle branch that formats num. It is a plain composition-local read, so calling it repeatedly should not disturb group structure, any more than the old helper did. The radar percentage still truncates with an int cast, and the busiest-hour code still indexes hours by peakHour. Neither is affected, and I am not touching either. Each chart's restart block keeps its fixed arguments.

Besides this file, every other text site that reached typography through the ButtonStyle helpers needs the same treatment so the screens agree. That includes the variants named resolve and current. I still need to search the project for any remaining callers, and to confirm whether the helpers end up with any remaining callers or can be retired in a later pass.

For a test, I would wrap each chart composable in a MaterialTheme whose Typography has distinctive bodyLarge and bodyMedium values, for example unusual font sizes. Then I would assert that the rendered label, value, caption and legend nodes report those styles, with bodyLarge where expected and bodyMedium for the hour span, peak count and row counts. The same check should confirm that the dimmed text still has 0.7 alpha of the local text colour, so the typography change does not alter colours.